Screens that send the logged-in user's ID to the server call the accessor `getUser_2()` on the application instance. The name is unclear and does not say what it returns. Every call site should read the user ID through an accessor whose name says plainly that it returns the current user. The requests themselves should not change.

In this fragment, two request builders put `userId` into a JSONObject from `LatteApplication.instance.getUser_2().getUserId()`. One is the paged list request, which also sends `currentPage` and `showCount`. The other sends only `userId`. Nothing about the behaviour is wrong. The problem is the name: "User_2" gives a reader no hint that this is the signed-in user, and the same call is copied into many activities and pages. I'm switching all of them to `getCurrentUser()`. I'm doing it across the whole codebase instead of just this fragment, so the old name doesn't linger in some screens and not others.

The rest of each request stays as it is. That covers the keys, the string values for `currentPage` and `showCount`, and the try/catch around the puts. I still need to check that `getCurrentUser()` returns the same object `getUser_2()` did, including before login, when either could be null. I also need to search for any caller I missed. A test should confirm the JSON sent has the same `userId` as before.